The screen setup code in the "My" fragment still casts every `findViewById` result by hand, as in `(TextView) findViewById(...)`, even though each result goes straight into a field or local that already names its type. The IDE and lint flag every one of these casts as redundant. That clutters warning reports and makes this file look different from the other screens being tidied up at the same time. The casts should go so the view lookups read cleanly and the warnings stop. Nothing visible to users should change.

Right now `initView` in `MyFragment` looks up about thirty views: the share button, the name and account labels, the coupon and bill rows, the four order-state `FrameLayout`s, the `NumImageView` badges, and others. Each result is cast by hand to the declared type of its field. The two service-row methods further down do the same for the local `ll_service1` and `ll_service2` as `LinearLayout`. Every cast repeats a type the compiler already knows from the assignment target, which is why the IDE marks them all as redundant.

These casts can only be dropped if the `findViewById` that the fragment calls returns a generic `<T extends View> T`. It is not the platform `View` method called on a root view. It is a helper inherited through `BaseMvpFragment`. I need to check that this helper really is declared generically before I rely on it. If it returns plain `View`, removing the casts will not compile, and the helper's signature would have to change first. The activities and the dialog being cleaned up alongside this file depend on the AndroidX and AppCompat generic signatures. That tells me the approach is sound there, but it says nothing about this base class.

I am removing the casts rather than adding view binding or annotating fields. The goal is a behaviour-neutral cleanup that touches only the lookup lines, matching the sweep across the other screens. When a generic method's result is assigned, the compiler still inserts the checkcast. If an id ever resolved to a view of the wrong class, the `ClassCastException` would still be thrown at the same assignment, so no type safety is lost. For example, `mDaifukuanTv` is a `FrameLayout` despite its `Tv` suffix, and inference follows the field's declared type, not the name.

The edge case to watch is a lookup whose result is not assigned to a typed target. There the generic return cannot be inferred, or it infers `View`, and dropping the cast would either fail to compile or pick a different overload. In this file every lookup is either a field assignment or a declared local, so inference is unambiguous. I leave the explicit `LinearLayout` types on `ll_service1` and `ll_service2` alone, because those declarations are what drive the inference. The null check on `ll_service2` and `ll_service1` in the cloud-user branch stays as it is. So does the unguarded use of `ll_service1` in the other branch, because this cleanup is not the place to change control flow.

Once the casts are gone, some imports may become unused. Any widget class that was only named inside a cast is a candidate, though most are still needed for the field declarations. I'll let the IDE's unused-import check decide, as was done for `TextView` in `MainActivity`. The classes in the same sweep, such as the welcome screen, the registration screens, the confirm dialog and the main activity, get the identical treatment. That keeps the codebase consistent and the lint report free of this warning.

Verification is mostly a clean build with the redundant-cast inspection showing nothing for this file. Behaviour should be pinned down by opening the "My" tab logged out and logged in. In both states the same views should show and hide: `login_status` starts `GONE` and `not_login` starts `VISIBLE`. The share button should still redirect to login when no user is present. The cloud-user and regular-user service-row layouts should still move the customer-service and service-centre entries between rows without a duplicate-parent crash.